The fingerprint dialog's public entry point is called `show2`, an unclear name that suggests a second variant when there is only one. The error message already tells callers to use `show`. Rename it to `show` so callers, the message and the code agree.

Right now FingerprintDialog exposes a static `show2`, bounded to a FragmentActivity that also implements FingerprintDialog.Callback. It dismisses any dialog already found under the shared tag, then adds the new one under that same tag. LoginMainFragment calls it in two places: inside a runOnUiThread block and in the `printSubmit` click handler. The "2" suffix has no counterpart I can point to. The IllegalStateException in onCreateDialog already says "show(Activity, String, int)", so the name `show` is what the class itself expects, even though that message's parameter list doesn't match the real (activity, keyName, cancelable) signature.

I'm renaming the method in place instead of adding a `show` wrapper that forwards to `show2`, because keeping both would leave the confusion in place. The comments in findDialog, onCreateDialog and onAttach that mention `show2` need updating too. Other callers in the project probably exist and need a search. DialogFragment has inherited instance `show` methods, but their parameter types differ, so there should be no clash. Behaviour stays the same, so the compiler is the main check: a build plus a login flow that opens and dismisses the dialog is enough.